Saving points of interest fails when a POI whose key is already stored gets inserted again, for example after a re-sync or a retry. The insert aborts with a constraint error. Re-inserting an existing POI should overwrite the stored row with the new data, so that repeated saves succeed.

Both `insert` methods on `PoiDao`, the list version and the single-POI version, carry a bare `@Insert`. That gives Room's default conflict strategy, and the generated insertion adapter issues "INSERT OR ABORT INTO `Poi`". A POI arriving with an id that already exists therefore throws instead of being stored. There is an `@Update` method, but callers would have to know in advance whether each row exists, and an insert-then-update fallback for a whole list is clumsy. I am setting `onConflict = OnConflictStrategy.REPLACE` on both inserts so an existing row is replaced by the incoming one. The implementation's query has to change to "INSERT OR REPLACE" to match.

REPLACE deletes the old row and inserts a new one. Any foreign keys pointing at `Poi` with cascade rules, or delete triggers, probably deserve a look. The id is bound through nullif(?, 0), so a zero id still autogenerates a key. Tests should insert a POI, insert it again with changed fields and the same id, and check there is one row holding the new values. The list overload needs the same check.